When a player's tamed pet hits another player's magic creature, the owner's idle magic creatures turn on the pet itself instead of joining it. They should go after the magic creature the pet hit, so a player's creatures back up their own pet and do not attack it.

In petDamMagicCreature, the damager is resolved with ShoutSource.liveRoot and cast to Tameable. If the attack is allowed and the pet owner has creatures, setAllFreeCreatureTarget is called on the owner with the pet itself, after an instanceof LivingEntity check. So the owner's free creatures target their own pet, which is plainly backwards. The Javadoc even records that behaviour. The fix is to pass magicCreatureVic.getCreature() as the target. That also removes the need for the LivingEntity cast, since the victim creature is already the thing to attack. I'll update the Javadoc to say the owner's creatures join the pet's attack. The cancelled branch above it stays as it is.

In the test, I'll give a new player Pat a creature and a tamed wolf. The wolf attacks Carl's creature, and the test asserts that Pat's creature now targets Carl's creature. Carl's creature is already busy with Dave, so that assertion can stay alongside the new one.